In the transaction history, a BALANCE entry with a zero or negative amount is shown in the red highlight colour, the same as a positive top-up. Only strictly positive balances should stand out in red with a "+" prefix; others should look like ordinary card text.

In BalanceText, the BALANCE branch chooses between two pairs. A strictly positive amount, as judged by isPositive(), gets the "+" prefix via signedAmount and AppColors.redLight. Every other amount gets the plain formatted amount, yet still AppColors.redLight. So zero and negative balances are coloured like a gain. The comment above the branch claims they show in surface colour, which the code doesn't do either. The fix is to give the else case DriverTheme.colors.textOnCard, which is what the PENDING branch already uses. That is the existing colour for neutral text on this card, so it is better than reaching for a surface colour. I'll also correct the comment to say "the card's text colour".

The boundary needs care: zero must fall into the plain case, and it does, because isPositive() is the guard. A test should render a BALANCE item at a positive value, at zero and at a negative value. It should assert the "+" prefix and redLight only for the positive one. For the zero and negative ones it should assert no prefix and the textOnCard colour.